The notification helper is cluttered. The SDK version is copied into a throwaway local before being returned, and the pre-Lollipop branch checks a bare 21 that readers have to decode. Clean these up so the intent is obvious, with no change in behaviour on any device.

PhoneVersion() reads Build.VERSION.SDK_INT into a local named phoneVersion and returns it right away. The local adds nothing, so the method can return the field directly. In setNormalNotification, the branch that picks the launcher icon as the small icon tests PhoneVersion() < 21. The comment above it explains that 21 is where a separate notification drawable and ticker text come in, but the literal on its own says nothing. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so the check reads clearly and the comparison stays the same.

I'm keeping the PhoneVersion() helper rather than inlining SDK_INT at the call site. That keeps the edit small, and other callers may rely on the helper, which still needs a quick look. Nothing else in the file has to change. This goes alongside similar tidy-ups elsewhere: a stray double semicolon and t.sleep calls written as Thread.sleep. A test only needs to confirm that devices below 21 still get the ic_launcher small icon and devices at 21 or above take the other branch.